The marketplace base proto descriptor still reports its Java package as the old `dev.crashteam.mp.base`, while the generated classes now live under `dev.tornerel.mp.base`. Anything that reads the descriptor's `java_package` option gets the wrong answer. The descriptor should agree with the real class package.

`MarketplaceBaseProto` builds its file descriptor from a serialized byte string. The tail of that string holds the file options: the `B` tag for the options message with its length, and inside it the `\n` tag for `java_package` followed by a length and the package text. That text still says `dev.crashteam.mp.base`, a leftover from the package rename, so `getOptions().getJavaPackage()` disagrees with the class's own package. The new name is one character shorter. So the `java_package` length byte drops from `\u0015` to `\u0014`, and the options length drops from `/` to `.` to match. If either length is wrong, `internalBuildGeneratedFileFrom` fails to parse when the class initializes. That is why I change only the name and those two bytes, and leave the rest of the string untouched.

Regenerating from the .proto would be cleaner, but the class is maintained by hand here, so a targeted edit is the smallest correct fix. Other descriptor classes probably carry the same stale package and still need a look. The test should take default instances such as `Money`, `Category` and `GiveSubscriptionRequest`. For each, it should assert that the class's package name equals its descriptor file's `java_package` option. This also confirms the descriptors still load.